The sliding tab layout refers to its collaborators by short, unclear names: a tab entity bound `c.b`, a select listener `c.c_2`, a scroll listener `d.a`, a badge helper `d.b.a`, and fragment classes `f_2` and `j`. Nobody can tell from the code what these types are or what the calls do. Callers that attach a select listener have to use the same unclear type. I want the layout and its callers to use the tab library's and AndroidX's descriptive public names, with callers attaching an `OnTabSelectListener`. Tab selection, scrolling and unread badges should behave as before.

Today `GreatSlidingTabLayout` bounds its entity type by `com.flyco.tablayout.c.b`. It keeps its listeners as `c.c_2` and `d.a`, and shows unread counts through `d.b.a(tv_msg_tip, num)`. It also imports `f_2` and `j` from the fragment package. None of these names says what the type is. That makes the layout hard to maintain and forces every caller to spell the listener as `com.flyco.tablayout.c.c_2`. I am switching each reference to its descriptive name: `ITabEntity`, `OnTabSelectListener`, `OnTabScrollListener`, `UnreadMsgUtils.show`, `FragmentManager` and `FragmentPagerAdapter`. The logic stays as it is. The badge count is still written on every call, and the margin is still set only once per position through `msgShown`.

I could keep the old names and add aliases or wrapper types next to them. I would rather not, because that leaves two names for one thing. The public `setOnTabSelectListener` signature changes anyway, so callers have to be touched regardless. Moving them all to the descriptive type at once is cleaner.

Every caller of `setOnTabSelectListener` needs updating. So far that includes the tab section provider and the SKU detail screens. Implementations written against the old interface may still override single-letter methods such as `b(int)`. The tab section provider now uses `onTabSelect` and `onTabReselect`. Every other anonymous listener still needs a look, so that its overrides match the interface it now names. Otherwise `@Override` will fail, or selection will silently stop reaching the handler. The same applies to anything implementing the scroll listener or the tab entity type. Tests should pin down three things. Selecting a tab calls the select callback with the right position. Reselecting calls the reselect callback. Calling the badge method twice on one position updates the number without shifting the margin again.